The crew member search screen still hides the soft keyboard through the old InputMethodUtils helper in lib.module.app.util. The screen should use the app's shared keyboard helper. Hiding the keyboard before a search, from the Enter key or the search button, must keep working.

Today CrewMemberSearchActivity hides the keyboard in two places. One is the key listener on et_search: on every second Enter key event it calls InputMethodUtils.hideSoftInput(et_search) and then startSearch. The other is the tv_search click handler, which makes the same call before doSearch. The screen is being moved toward app.core.base code, so I want it to depend on KeyboardUtils.hideKeyboard from app.core.base.util instead of the lib.module.app helper. Both call sites take the same EditText, so the swap is one-for-one. I'm keeping the enterCount parity check and the trimmed search text exactly as they are.

I still need to confirm that KeyboardUtils.hideKeyboard accepts a View and behaves the same, including when the view has no window token. Once it's swapped, the old import goes. A Robolectric test should pin down the outcome, not the keyboard itself. Tapping search with a keyword should send one searchCrewMembers request and show the found member by nick.